The validity checks on the accent light capabilities wrapper crash when the wrapper is built from a null struct, or from one whose validityMask is null. isLightOnOffAvailableValid and isBrightnessAvailableValid then throw a NullPointerException. A missing mask should mean "nothing is valid", so these checks should return false instead of crashing callers. The sibling lights and climate wrappers need the same behaviour.

Today the constructor copies validityMask from the struct only when the struct is non-null, so a null input leaves the boxed mask null. Each isValid method does a bitwise AND directly on this.validityMask. That auto-unboxes the Integer and throws when it is null, which the constructor comment even documents as expected behaviour. Bit 0 (value 1) covers lightOnOffAvailable and bit 1 (value 2) covers brightnessAvailable. The checks read only the mask, never the Boolean fields.

The smallest fix is a short-circuit null check before the AND in each method: validityMask != null && (validityMask & bit) != 0. A null mask then reports not valid. Non-null masks behave exactly as before, so a mask of 3 still makes both checks true and a mask of 1 makes only the on/off check true. I could default the mask to 0 in the constructor instead. But the field can probably also be null when a struct is present with an unset mask, so guarding at the read point covers both cases. The constructor comment has to be updated so it no longer promises an exception.

The same pattern exists in LightsSettingsWrapper, LightsInteriorSettingsWrapper, LightsInteriorLightCapabilitiesWrapper, LightsSpeakerLightCapabilitiesWrapper and the two climate seat wrappers, so they get the same guard. Other wrappers with this shape probably need a look too.

Tests should cover:
- a wrapper built from null, where every isValid returns false without throwing;
- a struct with a null mask, with the same result;
- masks 1, 2 and 3, which give the expected per-bit results.